Code across the agent imports its logger from a `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j `Logger`. It should log through the standard log4j class. Separately, `ExcludableUriNaming.decodeChars` throws when given an empty string; it should return an empty result.

In `ExcludableUriNaming`, `decodeChars` converts the string to a char array. If the length is below 2, it XORs `chars[0]` with 'H'. That condition also matches length 0, so an empty string indexes past the end and throws `ArrayIndexOutOfBoundsException`. I considered adding a separate early return for the empty case. Tightening the test to `chars.length == 1` is simpler and says exactly what is meant: single-character input is transformed, empty input comes back as an empty array, and longer input is returned untouched as before. A test should cover an empty string (no exception, empty array), a one-character string (still XORed), and a longer string (unchanged).

The import swap from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` is mechanical, but it has to be done in every file that uses the logger, not just this one. The build probably needs standard log4j on its classpath, and that still needs a look. I also need to confirm that the `Logger` methods each caller uses exist on the standard class.